The World featured-feed events carry room-themed names that don't match what they hold. For example, the featured cache and page replies use RoomDetailResponse, and the follow replies use RoomJoinRequest and RoomLeaveRequest. Rename these event classes after the World responses they carry, so readers of the cache, controller and listeners aren't misled.

Right now WorldCacheManager.loadCache reads the WorldFeature cache.txt file and builds a RoomDetailResponse, which is message type 36872. It returns null when there is no file or the read fails, and a successful load carries result code 0. WorldDataController dispatches that object for page 1 when the cache flag is set. RecommendFeedManager checks for it with instanceof. The class holds featured-feed data, not a chat room's details, and the follow handlers also build RoomJoinRequest and RoomLeaveRequest as replies. So the names give the wrong idea when reading these paths.

I'm renaming the class itself rather than wrapping or subclassing it. The constructor still passes 36872, so dispatch and routing should not change. In this file only the import, the return type and the local instance change, and the null-on-failure contract stays as it is. Every other reference has to move too. That includes the controller's page-1 cache load and the instanceof check in the listener. Any other listeners probably need a look. Tests should confirm that the loaded cache still has message type 36872 and result code 0, and that loading with no cache file still returns null.